The scenario note model classes have names that are too generic. TextNote and Note in com.synezo.evc.model.scenarios are easy to confuse with other "note" types elsewhere in the codebase. They should carry scenario-specific names. The operations that create scenario notes must build and configure the renamed types and behave exactly as before: placeholder text, marked as named, and null skipped.

CreateTextNoteOperation extends WidgetCreateOperation parameterised on TextNote. Its createNote returns a new TextNote. configureNote takes a TextNote, skips null, sets the text "Type something here..." and then refreshes. configure casts the EventfulElement childModel to TextNote before handing it to configureNote. The sibling CreateNoteOperation does the same with Note. Once the model classes are renamed, every one of these type references breaks. The fix is a straight substitution: TextNote becomes ScenarioNote and Note becomes ScenarioNoteNode, covering the import, the generic argument, the parameter type, the return type, the constructor call and the cast. Java has no type aliases. A thin subclass or wrapper keeping the old name would leave two parallel types and invite the same confusion, so a clean rename is simpler.

The behaviour must not drift. The null guard, the placeholder text and the refresh-after-set order in configureNote all stay as they are. The operation class names themselves stay as they are. The Javadoc on configure still talks about the TextNote built by createInstance, so that wording probably wants updating too. createInstance's body still needs a look to confirm it builds the renamed type via createNote, because a mismatch there would make the cast in configure fail at runtime. Other users of the old model names, such as views, serializers and factories, probably need the same rename.

A test should run the operation and check three things: the created child is a ScenarioNote (or ScenarioNoteNode for the sibling), it carries the placeholder text, and it is marked as named.